The well file cleanup coroutine in the alerts handlers is still written against the stock Kotlin coroutine runtime classes, while the handlers around it are moving to the project's own coroutine base class, Function2 interface, Unit and failure-check helper. As a result this class no longer matches the base type it is meant to extend and will not build alongside the others. It should sit on the same coroutine foundation as its sibling handlers. Its cleanup behaviour must stay exactly as it is today.

Today the class extends Kotlin's SuspendLambda and implements the generic Function2<Object, Object, Object>. It overrides create(Object, Continuation), and invoke builds a fresh instance through create(obj, (Continuation) obj2) and runs invokeSuspend with Unit.INSTANCE. invokeSuspend first calls ResultKt.throwOnFailure. It then reads the view model's items and deletes the recorded files for each well in that list. If the list has no value, nothing is deleted, and wells that appear only in the map are left alone. The base class the handlers are moving to, G3.SuspendLambda, probably declares create with the Continuation first and the receiver second. With the old order, the @Override on create would no longer line up.

So I switch this class's imports to A3.Unit, G3.SuspendLambda and N3.Function2, and route the failure check through BindingAdapters.throwOnFailure, as LoadParameterNamesCoroutine does. I implement Function2 raw rather than keeping the type arguments, because the new interface is probably not generic. It is unclear why those packages are named as they are, but they are what the siblings use. I reorder create's parameters to (Continuation, Object). invoke must then pass obj2 as the continuation and obj as the receiver. Swapping only the declaration would leave invoke's call not compiling, since obj is typed Object and would be passed where a Continuation is declared.

The rest stays untouched: kotlin.Pair, Continuation, CoroutineSingletons, the LinkedHashMap cast in create, and the deletion loop. A test should check three things. First, create yields a new instance carrying the same view model and map. Second, invokeSuspend rethrows a failure result before touching any files. Third, it deletes only the files of wells present in the current list, and deletes nothing when the list value is null.